In the shopping cart, a product that has been taken off the market still shows the quantity box with its − count + controls. Shoppers can then try to change how many they want of something no longer sold. That box should be hidden on off-market rows.

The cart list's adapter probably builds every row the same way. For each item it shows the quantity stepper, the container holding the decrease button, the count and `cart_count_increase`, whatever the product's market state is. The row for an off-market item therefore still offers a working stepper, which makes no sense. I'll have the adapter set that container to GONE when the item is off-market and make it visible again otherwise, since recycled row views would otherwise keep a stale state. Hiding the stepper is clearer to the shopper than leaving it visible but disabled.

In `CartActivityTest`, the loaded cart fixture has the off-market item at row 3. The test should fetch that row's view and check that the parent of `cart_count_increase` has visibility `View.GONE`. The existing check that clicking increase on row 2, the one-unit 钥匙扣 row, still works stays as it is, so normal rows keep their stepper.